UnlockDramaGuideHandler still reaches AppPrefsStore and DataCenter the old way: it goes through AppPrefsStore.instance and calls DataCenter.newInstance(). Other parts of the app, such as the search presenter and the play fragment, now use AppPrefsStore directly and get DataCenter through DataCenter.instance. The handler needs to match that, so the module builds cleanly against the current singletons and keeps counting launches and reading the red pocket value from the same shared state as everything else.

Right now the handler does two things against outdated entry points. In the ad-success path and in onAdFailed it gets the preferences store through AppPrefsStore.instance, then calls incrementLaunchCount and reads launchCount. In the ad-success path and the fallback else branch it reads redPocketValue from DataCenter.newInstance(). Elsewhere, call sites now use AppPrefsStore as an object with no instance accessor, and DataCenter is reached through DataCenter.instance. That suggests the handler's references no longer match how those types are declared. The DataCenter.newInstance() call is also worrying on its own terms: if it really builds a fresh DataCenter, the redPocketValue it reads may not be the shared value.

The fix is to bind store to AppPrefsStore itself and to read redPocketValue from DataCenter.instance. I'm keeping the local variable store so the rest of each block, the increment, the count text and the UserUtil.isCode1103/1107/1106/1108 checks, stays exactly the same. I'm not introducing a wrapper or passing these dependencies in, because the other call sites use the singletons directly.

I need to look at the call sites I can't see here. Some still use DataCenter.getInstance(), and it would be good to confirm that it resolves to the same object as DataCenter.instance. Beyond that, there's no new behavior, so a test only needs to pin down a few things. Incrementing goes through the shared store on both the success and the failure path, so launchCount goes up once per attempt. The red pocket code checks see the same value that the rest of the app has stored.